In CustomActivity, the property that holds the root-detection result is named showAds. That name misleads anyone reading onCreate into thinking it is about ads. The name should say what the value means, so the early-exit branch reads correctly, with no change in behaviour.

Today the property `showAds` starts as true. In onCreate it is set from AppUtil.isDeviceRooted(). When it is true, MessageHelper.finishAndExit(this) runs before the assets and saved files are read. The nearby comment has to explain that `showAds` really holds the root result. That is a sign the name itself is wrong. Renaming it to `isRooted` makes the condition explain itself. I could delete the comment, but I'll keep it and update it to the new name, because it still records the ordering: the exit happens before any file reading.

This is a pure rename. The default of true stays, the assignment point stays, and the check before the asset and file loading stays. The property is a public `var`, so I still need to look for other references to `showAds` elsewhere in this class or in other code and update them. A test should confirm the behaviour is unchanged. When isDeviceRooted returns true, finishAndExit should be invoked. When it returns false, onCreate should continue into the rest of the setup as before.